The games payment screen no longer lines up with the shared code it calls. The popup message view, the payment presenter's Google Pay purchase call, and the view callbacks for payment methods and operators have changed their parameter names and list nullability. As a result, the screen's named-argument calls and overrides no longer match. The screen should build again against the current signatures and behave exactly as before. That means the same no-internet error popup, the same Google Pay diamond purchase request with the same values, and the same handling of the payment method list.

Right now PaymentGamesActivity calls showPopupMessage with the named arguments type and message. Both Google Pay purchase paths call presenter.onGooglePayBuy with isFirstPurchase = false, isGame = true, gameSku = gameDiamond?.id.toString() and requestPrice = 0. It also overrides onGetPaymentMethodListSuccess with List<DataPaymentMethod?>? and onGetOperatorSuccess with List<Operator?>. The shared declarations now appear to use popupViewType and msg for the popup, and isGames, isDiamond, gamesId and contentCoreId for the purchase. The view interface probably now declares non-null element types. In Kotlin, named arguments must match the declared names and an override must match its signature exactly, so every one of these sites breaks.

I'll keep named arguments rather than switch to positional ones. Two adjacent Boolean parameters are easy to swap silently, and names guard against that. The values stay the same: false for the first flag, true for isDiamond, the diamond id string for gamesId, and 0 for contentCoreId. I still need to confirm against the presenter that isGames = false and isDiamond = true are the intended meanings for a diamond top-up, and not just a positional carry-over. One edge case carries through unchanged: a null gameDiamond turns into the string "null" for gamesId. The popup here never passed extra flags, so nothing beyond the rename is needed for it. Once the payment list elements are non-null, any null guarding inside the "Google Pay" filter becomes redundant. That block still needs a look.

The same renames reach other callers, including the FAQ and QR screens and the homepage and subscription presenters, so those sites have to move together with this one. A test should show two things. The no-network path shows an ERROR popup with msg_error_desc_no_internet. A completed purchase reaches onGooglePayBuy with isDiamond true and the diamond's id as gamesId.